The home-screen item classes, such as SubscriptionContent, are written against helper types and methods with unclear short names: the content interface, the action callbacks, the shared unit value, the receiver null check and the equality test. This makes the code hard to read and review, and it makes it hard to see how these objects plug into the Kotlin runtime that calls them. I want these classes to use the standard Kotlin function, unit and intrinsic types under their real names, with exactly the same behaviour, so the content is recognisably a standard three-argument function.

Today SubscriptionContent implements x6.f_2 and does its work in a method named d that takes a scope, a composer and a changed mask. Its action field and constructor parameters are typed x6.a_2. Every branch returns l6.y_2.a. Each branch checks the receiver with y6.j_2.e(itemScope, "$this$item"), and the composite-key writes are guarded by !y6.j_2.a(composerImpl.M(), key). Going by their shapes and uses, these are a three-argument function interface, a no-argument function, the unit singleton, a parameter null check and a null-tolerant equality check. The names themselves tell a reader none of that.

The fix is to use the standard types under their real names: Function3 for the class, Function0 for the actions, Unit.INSTANCE for the return value, Intrinsics.checkNotNullParameter for the receiver check and Intrinsics.areEqual for the key comparison. Because the class now implements Function3, the entry point must be named invoke and not d. I do not want to keep d alongside invoke as a bridge. A second entry point would let callers pick either one, and it would hide whether the types really line up. I also do not want to wrap the existing helpers in better-named aliases. That adds a layer without telling the reader that these are plain Kotlin runtime types.

This is a rename-level change, so the behaviour must not move. The kind switch stays as it is: 0, 1 and everything else. Kind 0 still casts the scope to y.e_2, and kinds 1 and the default cast it to z.j_2. The default branch still reads the second option action back from subject. Kind 1 still drops the whole leading row when action is null. The skip path on (changed & 0x11) == 16 with D() is unchanged. The composite key is still written only when O is set or M() differs. I should also change the cast targets from x6.a_2 to Function0 in the secondary, tertiary and subject reads. I should also reword the doc comment that names the unit value, so it does not point at the old name.

The same treatment belongs in the sibling classes that share the pattern. ListItemContent moves its callback field to the general Function type, uses Function1 for the selection callback, and uses CollectionsKt.sortedWith in its comment. RecipeDetailsItem is a Function3 with invoke. SubscriptionBanner is a Function2 whose n becomes invoke. Anything that calls these objects through d or n directly, and not through the interface, has to be updated. I still need to check the call sites across the project for that.

For edge cases, the equality guard matters most. I am relying on Intrinsics.areEqual treating a null M() the same way the old helper did; it probably does, given the guard's form. The receiver check must still throw on a null scope with the "$this$item" name. The null-action path for kind 1 must still return unit without drawing the leading row.

A test should invoke each kind through the Function3 interface with a scope of the matching type. It should confirm that the return value is Unit.INSTANCE both on the skip path and after drawing. It should confirm that a null scope fails the parameter check, that kind 1 with a null action skips the icon button and the title, and that the default kind uses the action stored in subject for the second option.